The UI test helpers for tapping a view, laying out a screen at phone size, idling the main looper and waiting for the next screen to start are copied across several test helpers and test classes, and the copies have drifted. Some taps run the main looper afterwards and some do not, and the same name means a returned intent in one place and a built activity in another. Tests should share one consistent set of these helpers, so every tap and every screen start behaves the same whichever test uses it.

Today the home-tab helper object holds its own awaitStarted, started, layout, tap and idle. Its tap clears the v_last_click_time tag, clicks, and then idles the main looper. MineTab and CargoOrderServicesTest carry near-copies, but their tap does not idle. In MineTab, started returns the Intent and next builds the activity. Here, awaitStarted returns the Intent and started builds the activity. So started means two different things depending on which file you are in. That is the real hazard, beyond the duplication.

I'll move these helpers into one shared Screens object in the personSide test package. This file then imports tap, layout and idle from it instead of defining them. I'm picking the naming this file already uses: awaitStarted gives the Intent and started gives the built activity. MineTab's old started call on MainActivity becomes awaitStarted, and its next becomes started. Making the others delegate to HomeTab would tie unrelated tabs to the home helper, so a neutral shared object is better. The shared tap idles by default, because that is what this file relies on. It takes an idle flag for a caller that must see the state before posted work runs. awaitStarted can also take no screen and match any start. The Looper import is no longer needed here.

MineTab's and CargoOrderServicesTest's taps now idle where they did not before. That can change ordering, so those tests still need a run to confirm nothing depended on the missing idle. The check is that the existing home, mine and cargo tests pass unchanged against the shared helpers.